The like and unlike success handlers in the timeline view holder carry small bits of clutter: stray double semicolons after the removeUserLike call and after the request call, and a throwaway local that only holds the like count before it is adjusted by one. This should be tidied so the handlers read plainly, with like and unlike behaving exactly as they do today.

In the unlike path's success callback, the code calls UserManager.getInstance().removeUserLike with a doubled semicolon, copies timelineItem.getLikeCount() into a local likecount, and sets the count to likecount-1. The like path does the same thing with +1 after addUserLike, and the unlike request call itself ends in a doubled semicolon. The extra semicolons are empty statements and the locals are used once, so neither changes behaviour. They just add noise next to comments that explain the update happens only after the server reports success. I'm inlining the getter into setLikeCount and dropping the extra semicolons rather than restructuring the callbacks, because the ordering matters. The record is updated first, then the count, then refreshLikeState runs only if mtimelineItem is still the same item. That ordering stays the same.

The risk here is very low. The value read is the same, and it is read at the same moment, right before the set. A test should still pin down that a successful unlike takes a count of 5 to 4 and a successful like takes it to 6. It should also check that a failure changes neither the count nor the like record, and that refresh happens only when the row still holds that item.